The body that AccessParamEditHandler fills for the access parameter edit reply is named AccessParamEditRequest2. That reads like a second request type, not a status-only reply, and it sits beside AccessParamEditRequest. Callers misread what parseAccessParamEdit returns. The reply type should have a name that says it is a response.

Today AccessParamEditHandler.getResponseType returns AccessParamEditRequest2, and the handler builds one from the ResultRequestField layout, setting the request UUID and status. MobileBankingService.parseAccessParamEdit casts the parsed body to that type. RequestDispatcher2.requestAccessParamEdit does the same, using the fully qualified name. The class is only a status body extending AbstractStatusData, so the "Request2" suffix is misleading. It also collides in meaning with the real AccessParamEditRequest. I rename the class to AccessParamEditResponse instead of adding a new type and keeping the old one. A parallel class would leave two names for one payload. It would also let casts in the handler, service and dispatcher drift apart.

The rename has to reach every reference: the import and the return type and cast in MobileBankingService, the handler's getResponseType and body construction, and the dispatcher's generic cast. Other callers of parseAccessParamEdit probably need updating too, and I still need to search for them. A test should parse a sample edit reply through parseAccessParamEdit. It should check that the result is an AccessParamEditResponse with the UUID and status filled in.